When a customer rotates the client secret at their identity provider, our stored access token eventually expires and the refresh is rejected. Today the session monitor reads that failure as "the directory has no such user" and deactivates every signed-in account for the domain, locking people out of the web client. Nothing tells the administrator why. A provider rejecting our client is a configuration problem, not evidence that users left. Accounts must stay active through it, and the domain's sync details should record the error and point the administrator to the OAuth settings page to fix it.

Right now `refreshAccessToken` in `OAuthAccessAPI` wraps the refresh_token grant in a try/catch. It logs any failure at SEVERE and returns null. A refusal from the provider, such as a bad client secret, therefore looks the same as "no token". `getIdpUser` then turns a null token into a null response and returns null, and its doc says null means no token or no user. The session monitor probably treats a null user as a user who is gone, which would explain how one rotated secret ends up flipping `AaaAccountStatusExtn.STATUS` for active accounts.

The fix is to stop folding the provider's refusal into null at both points. `refreshAccessToken` should let the `OauthException` from `requestToken` propagate instead of catching it. Its `oauthTokenId` parameter existed only for the log message, so it can go. `generateAccessTokenFromRefreshToken` in `OauthServiceAPI`, `OktaHandler` and `AzureADAccessProvider` then has to declare `throws OauthException`. The interface keeps its signature otherwise, and its doc should say that a refusal comes back as the exception. In `getIdpUser`, a missing token should throw `OauthException("unavailable")` rather than return null. That leaves null meaning only "the directory has no such user". I could have kept null and added a flag on the result, but every caller would need to learn it. An exception the callers already handle for other OAuth failures is the narrower change. I still need to check every caller of `generateAccessTokenFromRefreshToken` and `getIdpUser`. In particular, whatever writes `DMDomainSyncDetails.REMARKS` has to catch the client error, record the OAuth page path, and skip deactivation rather than swallow the exception.

Edge cases: a real 404-style "no such user" must still return null and still lead to deactivation. The existing test that checks grady's status going to 1 and a 401 should keep covering that. Transient failures other than client rejection should probably not deactivate anyone either, and throwing for a missing token helps there too.

The test adds a user "uma" to the IdP data and signs her in. It rotates the Entra client secret in the IdP file and forces the stored access token (TOKEN_TYPE 2) to expire. It then waits until the domain's REMARKS equals "/webclient#/uems/mdm/enrollment/activeDirectory/list/oauth". After a further second of monitor runs, it asserts her status is still 0 and that /webclient still returns 200. A finally block restores the original secret so later tests are unaffected.